The type that resolves JSON field names to numeric indices during reads is called `onTextChanged`, which says nothing about its job. That makes the Gson adapters, including `ExceptionHolderAdapter`, hard to read and maintain. It should be renamed to something that describes reading field names, and every adapter should use it consistently.

`ExceptionHolderAdapter` holds a `fieldNameResolver` of type `onTextChanged`, takes it in its constructor, and copies it into a local in the read path, where the resolver maps each field name to a numeric index. The name `onTextChanged` sounds like a text-watcher callback and sits beside a clearly named `NameWriter`. Renaming the type to `NameReader` makes the reader/writer pairing obvious. Only the type changes. The field, parameter and local names stay, so the read logic is untouched.

The rename cuts across many adapters, such as `CreditCardListDataAdapter`, `HistoryDetailAdapter`, `UrlRequestAdapter` and others. Their fields, constructor signatures, locals and `o.*` imports that mention `onTextChanged` all have to move together, or compilation breaks. Wherever these adapters are constructed probably passes the renamed type too and still needs checking. A round-trip serialization test per adapter should pin down that field-index mapping behaves exactly as before.